The hot-expert item delegate loads its icon through an unclear class, `l_2`, whose single-letter method chain hides what each step does. The same pattern appears across other delegates and screens. We want these calls written against Glide's readable public API, so image loading is easy to follow and maintain. Behaviour must not change.

In `NewHotExpertItemDelegate` the icon is loaded with `l_2.c(context).a(item.getIcon()).i().e(R.drawable.index_icon_dwmj).c(R.drawable.index_icon_dwmj).a(holder.hotProductIv)`. The comment above it says the same drawable is used as placeholder and error image. I read the chain as Glide's builder: `c(context)` is `with`, `a(url)` is `load`, `i()` is `asBitmap`, `e` is `placeholder`, the drawable-taking `c` is `error`, and the final `a(view)` is `into`. So I rewrite it as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. Keeping the same order and the same drawable keeps loading and failure looking identical, as the comment describes.

The same substitution is needed wherever `l_2` is used. That includes the other item delegates, the view binders, `UserInfoActivity`, and `ExpertQuestionActivity`. In `ExpertQuestionActivity` the call starts with `l_2.a(this)`, and its argument-less `c()` becomes `centerCrop`. `asBitmap()` is a Glide 3 style call, so the Glide dependency version still needs a look. A test should check that a valid icon URL renders into `hotProductIv`. It should also check that a failing or missing URL leaves `index_icon_dwmj` showing.